When several areas send an SMS close together, each send result gets logged against the wrong area, more than once, or not at all. Also, an area whose SMS cannot go out at all (for example, an empty number) is never saved or reported. Each result should be logged once, for its own area.

Today every SMS is sent with a sent-intent whose action is the fixed string "SMS_SENT", with request code 0 and flags 0. Two such intents compare as equal, so Android probably hands back the same PendingIntent each time. Any receiver waiting on that action, probably one per send, then picks up every result. Giving each receiver its own request code would not help, because the broadcast action would still match all of them. Extras are not part of intent equality either. So I append the area's ID from m_record to the action. That way each area's result reaches only its own receiver. This assumes every record passed in carries an ID.

The catch block calls ex.setStackTrace(null). That call throws a NullPointerException itself, so the error escapes, for instance when sendTextMessage rejects an empty destination. I replace it with printStackTrace(). I make the same fix at each other place in the project that uses this pattern. Tests should check three things. An area with an empty number still ends up saved and reported. When results arrive out of order, or one never arrives, each area gets exactly one sendmail row with its own state. An area with no result gets no row.